Umeng page analytics are wrong: the modify-password screen reports itself as "SplashScreen", so its visits and durations are merged with other screens. It also leaves the user with no feedback when the password request fails with an exception. Each screen should report under its own name, and failures should reach the handler.

In ModifyPasswordActivity, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen". That looks copied from the splash screen code. Because of it, Umeng counts time on this screen as splash-screen time. Other activities (GetNoActivity, LoginActivity, SettingActivity and more) have the same copy, so I'm renaming the page in each to its own class name. A shared constant or getClass().getSimpleName() would also work. I'm keeping string literals to match the current style. The names must match between start and end, or Umeng pairs the events badly.

In the background request, the catch block only prints the stack trace, so mhHandler never gets a message. The UI then stays in its waiting state. I'm sending empty message 1 from the catch block. I still need to check that mhHandler treats what=1 as the failure case, not success. A test should force an exception and confirm the failure path runs. It should also confirm the page name appears in Umeng events.